The stock and treasury row content lambda only accepts a UserMenuState as its host. The treasury screens build their lists from an ItemSource, such as the main activity, so this row builder cannot be reused from those lists. It also still calls the card helper and the invoice-row helper under names that are going away in the shared compose blocks and treasury sheets. The row builder should take the same host the rest of the treasury screens use and call the current helpers, so that every list mode keeps rendering its rows as before.

StockRowContent is a four-argument lambda that holds a mode, an ArrayList of rows and a host. Each mode branch casts the row at the requested index and renders it. The first two branches wrap a ScreenLambda in ComposeBlocks.card. That ScreenLambda carries the row, a variant number (8 or 10) and the host; the second of these branches reads TreasuryExpenseRow elements. The two invoice branches hand a TreasuryInvoiceRow straight to TreasurySheetsKt.showDetail with the host. The host is typed UserMenuState, and that is the mismatch. The surrounding treasury code, for example the sheets that cast an ItemSource to MainActivity and the new trends list that stores an ItemSource host, works in terms of ItemSource. A row builder tied to UserMenuState cannot be built from those places.

The fix is to retype the field and the constructor parameter as ItemSource. The host is only forwarded, into ScreenLambda and into the treasury sheet call, so nothing in this class depends on UserMenuState-specific members. I don't want to add an adapter that wraps an ItemSource as a UserMenuState. That would keep two host types alive for the same screens. The trends list already calls ComposeBlocks.ActionCard directly, so the row builder should use that same card entry point rather than the old card. The invoice branches should call showSection, which takes the host and the invoice row in the same argument order, in place of showDetail.

Each branch opens its group with its own key and closes it with p(false), and the comment asks to keep those calls paired. I'm only swapping the called function, so the keys, the 384 flag on the card calls and the group pairing stay as they are. The first invoice branch sets $composer to 0 before its call, and the second passes $composer on. I'm leaving both as they stand.

Every caller that constructs StockRowContent with a UserMenuState needs a look, and so do ScreenLambda's constructor and showSection, to confirm they take an ItemSource. A test should build each mode with a small row list and an ItemSource host. It should check that every mode still renders one card or section per row, and that the expense and invoice casts hold.